The progress-dialog setup in AddToCartBottomSheet, and in several other sheets and fragments, calls a helper whose name (a_2.g) says nothing about what it does. Readers can't tell that it sets the dialog's content view and returns its window. Give that helper a descriptive name everywhere it is used.

Right now AddToCartBottomSheet builds its progress dialog from the custom_progress_dialog layout. It passes the result of com.google.android.gms.internal.auth.a_2.g(requireContext, R.layout.custom_progress_dialog, null, dialog2, false) into ScreenHelpers.styleDialogWindow together with dialog2 and the 131072 flags. From how it is used, the helper inflates the layout onto the dialog and hands back the window to style, but the name a_2.g hides that. I'm renaming it to DialogHelpers.setContentAndGetWindow in the same package. I'm keeping the signature and argument order unchanged, so this call and the identical ones in RedeemSmilesBottomSheet, VaccinationCertificateFragment, AddAddressFragment2, LandingFragmentFour, CouponVoucherFragment and OptionSelectionSheet only change the name.

A rename is better than inlining the inflate-and-setContentView logic at every site. One shared helper keeps the dialogs consistent. Other a_2 helpers used for string building, such as a_2.i and a_2.l, are probably better replaced with plain concatenation elsewhere. Before finishing I still need to find every remaining reference to a_2.g so nothing breaks the build. Behaviour shouldn't change: the progress dialog should still show the same layout with the same window styling.